On body-coil studies, clearing the liver, spleen or muscle ROIs does not remove the SIR ratio built from them. The old liver or spleen SIR result stays in the results and the report even though its ROIs are gone. Separately, the organ colours in the results text and the GRE detail labels (liver, spleen, pancreas, heart) are looked up by fixed ROI positions. When the ROI list is configured with other counts per organ, such as three liver and two muscle ROIs, these lines take the wrong organ's colour. Results should always match the ROIs actually placed, in the right colours.

In the body-coil branch, ResultControl fills sp.sirResults[0] (liver/muscle) and sp.sirResults[1] (spleen/muscle) with a new SirMethods only when both ROI arrays are non-empty. When that condition fails it writes nothing, so whatever an earlier pass stored is kept. The SIR is recomputed after ROI edits, so a ratio whose ROIs the user cleared survives. The report and the GRE detail labels test sirResults[0] and sirResults[1] for null, so they go on showing a liver or spleen SIR line for ROIs that no longer exist.

The fix is to assign both slots on every pass: a fresh SirMethods when the organ ROIs and the muscle ROIs are all present, and null otherwise. I prefer this to clearing the slots wherever ROIs get removed. There are several ways to clear ROIs, and resetting in each of them would scatter the rule. Recomputing from the current ROI arrays keeps a single source of truth. If muscle ROIs alone are cleared, both ratios drop. If only the spleen is cleared, the liver ratio stays.

The colour problem has a similar cause. Every hexColor is built from ViewerView.getROIcolor with a hard-coded index: 1 for liver, 5 for spleen, 6 for pancreas, 7 for heart. Those indices only fit one particular ROI layout. Once roiLiver, roiMuscle and roiSpleen set other counts, index 5 or 6 can point at a muscle or noise ROI, and the report lines take the wrong colour. The report cares about the organ, not the ROI position. So I will use per-organ colours from ViewerView (liverColor, spleenColor, pancreasColor, heartColor) and make sure they match what the viewer paints for that organ's ROIs. That needs a look at ViewerView to confirm the fields exist and agree with getROIcolor for the default layout. I will replace every such lookup: the LIC, SIC, PIC and HIC lines, the Dixon liver fat fraction, the Dixon pancreas fat fraction in both places it appears, and the GRE Liver and Spleen detail labels. The alpha-stripping substring(2) trick stays as it is. It still depends on a nonzero alpha, which holds for opaque colours.

Other code has to follow the same idea of ROIs that can be missing. The CSV export writes signal values for seven ROIs per echo. It should loop over the TE entries and leave a cell empty when the ROI index is past the list or the entry is null, instead of indexing blindly. In ViewerControl, after the last ROI is placed, each panel with more than two TEs should be refitted for every organ, passing -1 rather than the selected ROI. The report refresh should then go through a path that can also say ROIs are still missing. I still need to check that getT2starResults treats -1 as "all organs", and that it is what reaches this SIR code.

Edge cases: a surface-coil series never enters this branch, so its sirResults are untouched here, which matches the report tests that expect no SIR on a torso coil. If the ROI arrays are built empty after a clear rather than null, the length checks are enough. If they can be null, that needs checking too.

Tests should open a body-coil study with the three GRE series and place liver, muscle and spleen ROIs. They should check that both SIR results exist, then clear the liver ROIs and check that sirResults[0] becomes null while sirResults[1] stays, and that the report loses the liver SIR line. Clearing the muscle ROIs should drop both. A configuration with several liver and muscle ROIs should show the spleen and pancreas lines in the spleen and pancreas colours. The exported CSV should keep its column count, with empty cells for cleared ROIs.